The default key and value reference modes of TLcdCache can only be chosen through the two system properties, and those are read once, when the class loads. An application that wants strong keys or strong values for every cache it creates cannot switch or even query the defaults at runtime. It has to pass explicit flags at every construction site. We want a public way to read and change both defaults programmatically, affecting caches created afterwards. The cache's weak-key association must also keep compiling now that ILcdAssoc requires a clone method.

Today TLcdCache fixes two static defaults in its static initializer. Both start as true. A non-empty system property overrides either one, with anything other than "true" (ignoring case) giving false, and a SecurityException leaves them true. The no-arg and one-arg constructors read those statics, and the two-arg constructor copies its flags into final instance fields. After class loading nothing can touch the defaults, so the property is the only lever, and it is global and set-once.

The fix I want is a public static getter and setter pair for each default, writing the same static fields the initializer fills. I prefer this to having the constructors re-read the system property each time. The property stays the startup default, and code that knows better can override it without mutating JVM-wide properties. Because the instance flags remain final and are copied at construction, a setter only affects caches built afterwards. Existing caches keep their flags. I'll say that in the setter's documentation, since a caller might otherwise expect live caches to change. I'll also rename the instance fields to useWeakKeyReferences and useSoftValueReferences so they read alongside the static accessors.

The other driver is ILcdAssoc, which now declares cloneAsILcdAssoc. TLcdAssoc gets a copy constructor and a real clone. The private weak-key association inside the cache must implement the method too, or the class no longer compiles. Cloning a weak-key entry means either sharing the weak reference or re-wrapping a possibly collected key, and neither is meaningful. These associations probably never leave the cache, so I'll return null and document that cloning is unsupported. While touching the class I'll rename it to WeakKeyAssoc so its role is obvious. I'll also rename resolveValue to getValueAt and note that it can shrink the array.

The lookup logic stays as it is, but its subtleties deserve comments. The backing array is copy-on-write, so every insert or removal allocates a new array and lookups scan linearly under the instance lock. findIndex drops entries whose weak key was collected, and it does not advance the index after a removal because the next entry shifts into that slot. A null aKey never matches, because equals is called on the stored key. insertIntoCache must call findIndex before building the new array, since that purge can shift indices. It replaces the whole association rather than calling setValue, because the weak association ignores setValue. getValueAt removes an entry whose soft value was cleared and returns null. removeCachedObject relies on that null to avoid a second removeAt on a stale index. A stored null value therefore reads as a miss everywhere. The weak association holds its value strongly, so a value that refers back to its own key keeps the entry alive.

Beyond this class, every other ILcdAssoc implementation in the project needs the clone method. I still need to check which ones exist before this builds. The class Javadoc and constructor docs should describe the weak-key and soft-value behaviour in terms of the assoc storage rather than pointing only at the system properties.

Tests should pin down several things. The getters first report the property-derived defaults. After a setter, a cache built with the no-arg constructor uses the new mode, while one built earlier does not. With strong keys and strong values, an entry survives after the caller drops its key reference and a GC is requested. Replacing a key keeps size unchanged. Removing an absent key returns null and leaves size alone. Each test must restore the static defaults afterwards so it does not leak into other tests.